The mapper that builds a SectionModel from a pair of spots still passes the old parameter names, such as startConditionModel, startPointName, startPointAddress, goalConditionModel and goalPointSpotCode. SectionModel and the two point condition models now use shorter start/goal names, so this call no longer lines up with them. The mapper should build a section again with the same field-for-field meaning, so that the section flows keep working.

Today this extension on a Pair of spots builds a SectionModel. For each end it creates a condition model: from latLng coordinates when spotCode is null, and from the spot code otherwise, even if coordinates are also set. Then it copies address, spotType, spotCode and name into flat fields. The named arguments it uses are startConditionModel, startPointName, startPointAddress and the matching goal names. Those names fit the old constructors. The models are being renamed across the project: startPoint and goalPoint for the condition models, startName and goalName inside them, and startAddress, startSpotType, startSpotCode, startSpotName plus the goal equivalents on SectionModel. The route-search use case is being moved to the same names, so this mapper has to follow.

I keep the logic exactly as it is, including the spotCode-first branching and the !! dereferences, which still throw when first, second or a needed latLng is null. Only the argument names change. I could switch to positional arguments, but that risks quietly swapping fields of the same type, such as address and name. Named arguments keep that visible. Other callers of these constructors, like the route-search use case, still need a look so nothing uses the old names. A test should check both branches for each end. It should also check that name fills both the condition model's name and the spot-name field, and that address, type and code land in the right fields.